The contact layer's abstraction is called ContactRepository, but it is really a data source. That name clashes with concrete repository classes such as ContactRepositoryImpl. Consumers like CreateContactNoteUseCase should depend on the correctly named contact data source type so naming across the codebase is consistent.

Today CreateContactNoteUseCase takes an AccountRepositoryImpl and a `repository` typed as ContactRepository, imported from the unnamed package. The abstraction it depends on is being renamed to ContactDataSource. That means every constructor parameter, function parameter, cast and import across the codebase has to follow. That includes the SwitchingProvider4 cast, the view models, the sync helper, the search code that casts to the type, and many other use cases. Here I only swap the import and the constructor parameter's type. I keep the field name `repository`, so the body that calls it stays untouched, and I avoid extra churn.

I considered adding a typealias so the old name would keep compiling. Renaming outright is cleaner, though, and leaves no two names for one concept. It's a pure type rename, so nothing changes at runtime. The explicit casts to the type elsewhere still need to point at the new name, or they will fail to compile. Tests only need to keep building and passing; any fakes or mocks of the old interface must be renamed too.